The coroutine classes that start Bugsnag and toggle analytics have meaningless parameter and local names like obj, obj2, res, cont, r, z, str, map and l. Because of them it is hard to see which value is the enabled flag, which is the resumed result and which is the scope. I want these renamed to names that say what they hold, with no change in behaviour, so the startup and stats paths can be read and reviewed safely.

In BugsnagStarter, create takes the incoming value as obj, casts it to Boolean and stores it in the enabled field. invoke casts its own obj the same way before delegating to create, and invokeSuspend passes obj to ResultKt.throwOnFailure. All three use one name for unrelated roles: the received flag and the resumed result. The comment in create already says that enabled comes from the received value, so I name that parameter value. In invokeSuspend the parameter is the resumed result, so I call it result. I keep BugsnagStarter's second invoke parameter as continuation, since it is already descriptive.

This is a pure rename. Casts, the Boolean.valueOf round-trip and the field assignments stay as they are. I am leaving the awkward create/invoke structure alone, because reshaping it is a separate change. The sibling coroutines use the same pattern, so I apply the same conventions there: scope and completion for the invoke arguments, coroutine for the created instance, and name, tags and gaugeValue for the constructor parameters. In AnalyticsToggler and RecordEventCoroutine I also give the local booleans real names. Java parameter names are not part of any call signature, so callers need no change. A test only needs to confirm that enabling and disabling still flows through create into the enabled field and then into invokeSuspend.